The room detail guide popup relies on unclear helper names: a preference helper called g_2 with a method Z, and a popup builder imported from a "popup" package. This makes the code hard to read, and it is out of step with the rest of the app, which is moving to the standard utility and XPopup APIs. The guide should behave exactly as it does now, but read through recognizable library calls.

Right now the guide popup advances guideIndex on each tap. Once the index reaches guides.size, it calls g_2.Z(TAG4, false) to record that the guide has been seen and then dismisses. On the show path, any existing instance is dismissed first, and a new popup is built with PopupBuilder.Builder(hostActivity). Back and outside touches are disabled and there is no animation. Neither g_2 nor PopupBuilder says what it does. Other screens are being moved to SPStaticUtils, SizeUtils and XPopup.Builder, so I am aligning this file with them.

The preference write becomes SPStaticUtils.put(TAG4, false). It must keep the same key, because whatever reads this flag to decide whether to show the guide still needs a look, to confirm it reads through the same store. The builder becomes XPopup.Builder. Here the chained calls are already named dismissOnBackPressed, dismissOnTouchOutside and popupAnimation, so only the entry point changes. In CancelAccountActivity, by contrast, setCancelable and setPopupView also had to be mapped. The KDoc on onGuideClick names the old call, so I update it as well.

A test should check two things. After the last tap, the flag under TAG4 is false and the popup is dismissed. Back and outside touches still do nothing.